The custom-fields fetcher does not use the standard library APIs. It refers to lazy holders, null checks and observables through unclear short packages and one-letter methods (kt.Lazy, app.collectionutil.Intrinsics, rxlegacy.Observable, LazyKt.b, Intrinsics.e). It should use the real Kotlin stdlib and RxJava 1 types and methods, as the rest of the codebase is moving to, so it builds against the actual dependencies and stays readable. Behaviour must not change.

Right now the constructor wraps four FetcherProvider instances, with kinds 3, 1, 0 and 2, in lazy holders from an unclear kt package. The definitions getter null-checks the lazy value with Intrinsics.e before casting it to an Observable from rxlegacy. The other fetchers and view models that use the same pattern are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and rx.Observable. Because this class hands its Observables to callers typed by the CustomFieldsFetcher interface, it probably has to agree on rx.Observable with that interface and with its consumers. Otherwise the return types will not line up.

I map each call to its real equivalent. LazyKt.b becomes LazyKt.lazy. Intrinsics.e becomes checkNotNullExpressionValue, keeping the same "getValue(...)" message. I am not changing the FetcherProvider kind numbers or which getter does the null check, so first-access construction and reuse stay as they are. LazyKt.lazy defaults to synchronized initialisation. That is probably what the old one-letter call did too, but I should confirm it. FetcherProvider must still implement kotlin.jvm.functions.Function0 for lazy to accept it, so that class needs a look as well. A test should check that each getter returns the same instance on repeated calls and that the kind-to-list mapping is unchanged.